The node-drawing code in GraphImageWriter uses opaque local names: f for the label text, and i, i2 and i3 for the table, external-table and view display infos. This makes the label-precedence logic hard to follow. Please give these locals descriptive names so the code reads clearly. Rendering output must not change.

The method takes a node n and rounds its centre to cx and cy. It starts with an empty label, then checks the node's TableDisplayInfo, ExternalTableDisplayInfo and ViewDisplayInfo in that order. Each non-null info overwrites the label with the name of its Table, ExternalTable or View, so the last one present wins. The result is drawn with drawString at the centre point, followed by a 1×1 rect. The logic is fine. The trouble is that f, i, i2 and i3 say nothing about what they hold, so a reader has to trace the types to see which check is which. I'll rename them to label, tableInfo, externalTableInfo and viewInfo.

I'm deliberately not restructuring this into an else-if chain or reordering the checks. That would change which name wins when several infos are set, and the existing comment documents that override order. The empty-string default stays, as do the casts and the drawing calls. This is a pure rename of method-local variables, so no other code needs to change. A test that renders nodes with each combination of infos, including none, should give identical output before and after.